Several generated activity subclasses in the app, including the change-password screen, call the annotations runtime through unclear single-letter names such as org.a.b.d.c, d_2.a() and a builder base org.a.b.a.a. It is hard to tell which runtime calls these are, and they do not read as the AndroidAnnotations API the project relies on. They should call that library's public API by its real names: HasViews, OnViewChangedListener, OnViewChangedNotifier, SdkVersionHelper and ActivityIntentBuilder. View binding, back-key handling and start-for-result routing must behave exactly as they do today.

Right now ModifyPwdActivity_ implements org.a.b.d.a and org.a.b.d.b and holds a notifier of type org.a.b.d.c. In onCreate it installs that notifier through the static c.a(...) and keeps the previous one. It then runs init_, which registers this activity through another static c.a(...) overload with a cast to org.a.b.d.b, calls super.onCreate, restores the previous notifier and finally calls setContentView. Each of the three setContentView overrides calls onViewChangedNotifier_.a(this) after the layout is attached. That lands in the instance method a(org.a.b.d.a), which looks up submitButton, newPwdInput and confirmPwdInput. onKeyDown checks d_2.a() < 5 before handling key code 4. The builder extends org.a.b.a.a and overrides a(int), passing a field called b to startActivityForResult.

These names tell a reader nothing. Because c.a serves both to swap the notifier and to register a listener, the only thing that tells the two calls apart is the argument type, which is why the cast in init_ exists. Anyone reading the code has to guess that a(hasViews) is the view-changed callback, that b is the intent and that a(int) starts for result. I want every reference to map onto the library's real API. That means replaceNotifier and registerOnViewChangedListener on OnViewChangedNotifier, notifyViewChanged on the instance, onViewChanged(HasViews) as the callback, SdkVersionHelper.getSdkInt() for the SDK check, and ActivityIntentBuilder with startForResult and its intent field.

I could keep the short names and add comments, or put a thin alias layer over them. Both would leave two vocabularies for the same runtime and would still need the short types to line up with whatever the library ships. Calling the library's API directly is simpler and lets the compiler check every override. I am keeping fully qualified type names in the bodies, as the file already does, and only changing the import to SdkVersionHelper.

The ordering has to stay exactly as it is. The notifier is swapped in for init_ and super.onCreate only, restored afterwards, and setContentView comes after the restore so our own override fires the notification and binds the fields before initViews needs them. The cast on the registration call is no longer needed to pick an overload, but it does no harm, so I am leaving it. The onKeyDown condition stays getSdkInt() < 5 with keyCode 4 and a repeat count of 0. In the builder, startForResult must match the base signature exactly or @Override will fail. It keeps routing to supportFragment first, then fragment, and otherwise to super.startForResult. The intent field probably comes from the base builder, and I still need to confirm it is accessible there.

The same rename applies to MyVoucherActivity_, BindPhoneActivity_, AboutActivity_ and the other generated subclasses. Some of them use bindViewInjector instead of init_ and intentFor instead of builder. Those helper names are local to each file and stay as they are; only the runtime references change. Whatever still imports the old org.a.b packages needs a search across the project, since one missed file would break the build once the old types are gone.

For testing, a clean compile already proves the overrides line up. Beyond that, a test should create ModifyPwdActivity_ and check that the three view fields are non-null once onCreate returns. It should also check that calling setContentView again rebinds them. For the builder, one test should give it a support fragment, a plain fragment and neither in turn, and assert that startForResult sends the intent and request code to the right target in each case.